The in-app browser's web view does not fit its container. The container's scroll listener and the inset handling both need to know about the web view: whether it is asked to dispatch the safe area, and when it scrolls. Today SimpleWebView keeps neither. Its top-inset override is also under a name QMUIWebView does not call. So scroll callbacks never reach the browser screen, and the page can sit under the top bar.

Today SimpleWebView only overrides a method named e(float) to return the top-bar height divided by the density factor. QMUIWebView asks for this extra top inset through getExtraInsetTop, so the override is probably never used, and I rename it to match. The view also keeps no record of setNeedDispatchSafeAreaInset. It also has nowhere to put scroll listeners, although the browser screen registers a ContainerCallback on the web view to pass scrolling on to the container's own scrollListener.

I override setNeedDispatchSafeAreaInset to call super and remember the flag in a public field. For scrolling, I keep a public ArrayList of OnScrollChangeListener and override onScrollChanged to call super, then notify each listener. I keep a list rather than a single slot because the container's listener is added from outside and others may add theirs too. The list can be null until someone creates it, so dispatch is guarded by a null check.

Callers that register listeners should still be checked. A test should check that every registered listener gets the same four coordinates after a scroll. It should also check that no exception is thrown when no list exists, that the flag follows each setNeedDispatchSafeAreaInset call, and that getExtraInsetTop returns the top-bar height divided by the factor.